ConsentViewModelFactory2 declares that it implements an interface named y4.v0_2 and bounds create on y4.s0_2, names whose meaning is unclear. It needs to implement the standard androidx.lifecycle ViewModelProvider.Factory contract so that ViewModelProvider can use it like the other factories in the cmpui package.

Today ConsentViewModelFactory2 implements y4.v0_2, and its create method is bounded on y4.s0_2. The behaviour itself is fine. create accepts ConsentViewModel2 or any supertype of it and passes both the vendors and purposes lists on uncopied, and any other class throws IllegalArgumentException. The problem is only the declared types. A caller that works with ViewModelProvider expects ViewModelProvider.Factory and ViewModel, so the odd names get in the way. ConsentViewModelFactory and DetailViewModelFactory already use, or are moving to, the androidx types, so this class should match them.

I plan to change only the implemented interface and the generic bound on create to the fully qualified androidx names. The body stays as it is. ConsentViewModel2 must probably extend androidx.lifecycle.ViewModel for the cast to compile, so that needs a check. A test should pin down three things: ConsentViewModel2 is returned with the same list instances, a supertype request also works, and an unrelated ViewModel class throws IllegalArgumentException.